The shoe size picker still works out size availability and the preselected size from two sources: the product's gtin list and an older list keyed by sku id. ProductInfo is dropping the sku id list, and the home feed is moving to gtin-only availability, so the picker's fallback path has nowhere to read from. The picker should decide which sizes are available and which one starts selected from the gtin list alone. The select-size analytics event should also still be sent when a thread has no square image URL, rather than needing one.

Right now setData reads both productInfo.availableGtins and productInfo.availableSkus. The previously selected list comes from the gtin list whenever that list is non-null, even when it is empty, and falls back to the sku id list only when there are no gtins at all. Each ShoeSizeState is marked available if either its gtin entry or its id entry says so. It is marked selected if the preselected size matches by gtin among the available gtins or by id among the available ids. With ProductInfo no longer offering a sku id list, every branch that touches availableSkus has to go. The gtin path takes priority only for the previously selected list; the available and selected flags combine both sources, so removing the fallback can also change behaviour for products that have gtins.

I am removing the id branches outright and not keeping a guarded fallback, because there is no source left to fall back to. In the available expression, the elvis operator binds more tightly than ==, so it reduces to the entry's available value or false. I keep that reading. Selection stays gtin-based. The previously selected list still looks up the sku by gtin and then keeps it only if its id equals the preselected size's id, and that check stays as it is. The comments should describe gtin-only matching.

The edge cases follow from this. When availableGtins is null, every size is unavailable, nothing is selected, and the previously selected list is empty, so SingleSelectionState starts with nothing chosen. A gtin present in the list but marked unavailable stays unavailable. A preselected size whose gtin is missing from the list selects nothing. Products that used to rely on sku ids now show as fully unavailable. That is the intended result of moving to gtins, but it is worth noting.

segmentCheckoutSelectSizeAnalytics should take a nullable squareImageUrl, because the thread lookup in setData may not have an image. I still need to check that getSizeViewedAnalyticsBuilder accepts a null there. Tests should cover these cases: a gtin marked available, one marked unavailable, and one missing from the list; a null gtin list; preselection by gtin that sets both the state's selected flag and the selection state; and the analytics event firing with a null image URL.